Our hand-written Moshi JSON adapters import Moshi's internal `Util` class under the alias `MoshiUtils`. That alias is used nowhere else in Moshi or its generated code. It makes the adapters harder to compare with what Moshi codegen produces, and harder to search for. The adapters should refer to the class by its real name, `Util`, the same way across every adapter, including ReportIHAStatsRequest. The goal is consistency and readability only: parsing, null handling and defaults must behave exactly as they do today.

Right now the ReportIHAStatsRequest adapter imports `com.squareup.moshi.internal.Util` under the name `MoshiUtils`. It then calls `MoshiUtils.unexpectedNull` when ids or type read as null, `MoshiUtils.missingProperty` when ids is absent, and `MoshiUtils.DEFAULT_CONSTRUCTOR_MARKER` when it looks up the synthetic defaults constructor. The SocialLoginRequest, PaidSurroundingSessionRequest and StartConsumptionRequest adapters use the same alias. Nothing in the logic is wrong. The only problem is the name, which hides that these are Moshi's own internal helpers and differs from how generated adapters read.

I am dropping the alias and importing `Util` directly, and I will change every adapter in one pass so none keep the old name. I am keeping the `internal.Util` helpers rather than writing local helpers or changing how errors are raised. That keeps the exception messages and the constructor signature exactly as they are. I need to check that no adapter already has something else called `Util` in scope, such as a project utility class, because a plain import would clash with it. Any such file would need a different fix. I also need to search for any remaining `MoshiUtils` references in files I have not opened, because a file with a leftover call but no alias import will fail to compile.

Behaviour has to stay the same. The mask checks, such as `mask0 == -3`, the cleared bits for type, the argument order passed to `newInstance`, and the trailing null all remain untouched. A useful test parses a body without type and checks that it defaults to "impressum". It should also check that a null ids still raises the unexpected-null error, and that a missing ids still raises the missing-property error.